Project export currently fails silently. It fails when the temporary export directory cannot be created, when copying the metadata file throws, or when any other I/O error occurs. Callers then treat the export as successful, and the user never learns that nothing usable was written. These failures should reach the caller.

Inside the export routine in ProjectExporter, a failure of tempSubDir.mkdirs() simply returns. An IOException while copying the metadata file with ViewIoUtils.copyStream is caught and turned into a `return@withContext`. The outer catch prints the stack trace and then swallows the exception. In every case the function returns normally, so the caller cannot tell a failed export from a good one. I want the failure to propagate. When mkdirs() returns false, I throw an IOException naming the directory. The inner catch rethrows. The outer catch keeps printing the stack trace but rethrows afterwards.

The finally block still removes the temporary directory when an exception propagates, so cleanup is unaffected. The mkdirs() false case also covers "already exists", which now becomes an error too. Callers that relied on silent success probably need to catch IOException and report it, and I still need to check them. Tests should check three things: an IOException reaches the caller for an unwritable cache dir, it does so for a failing metadata copy, and the temp directory is gone afterwards.